When no seller matches the current region, the employee card in ObslugaOkienkaPracownika still opens. It then shows whatever data it held from an earlier time, which can be a different person's phone number and photo. If no seller matches, the card should not appear at all, so users never see stale or wrong contact details.

Right now the method loads the sellers from DataMgr and loops over them. For every seller that passes the region check, it fills in the card's fields: phone, photo via Picasso and so on. The loop never breaks, so the last match wins. After the loop, the code resets llKartaPracownika's alpha to 0 and shows the card no matter what happened. With zero matches, nothing is overwritten, and the card fades in with leftover content from a previous opening.

The smallest fix is to track whether any seller matched and return early before the alpha reset and the show. Clearing every field instead would still pop up an empty card, which helps no one. Moving the show into the loop would run the fade once per match. I set the flag where czySprzedawcaPasujeDoRegionu is true, so it follows the same rule as the one that fills the card, including the distributor filter, which skips sellers before that point. An empty seller list takes the same early return. The comment above the loop needs to say that no match means no card. A test should check that with no matching seller the card is never made visible, and that with a match it still fades in showing the last matching seller.